The view holders and adapters bind data through Java-style setter calls such as setOnReplyClick(...) and setOnEditClick({ ... }). This reads awkwardly in Kotlin and is inconsistent across files. Switch to idiomatic Kotlin property assignment, and keep the binding behaviour exactly as it is.

In SubReplyViewHolder's bind, the generated binding's setters get nicknameClickAction and moreClickAction. The edit handler is a lambda wrapped in parentheses that calls likeClickAction(item) first, then flips likeChecked, adjusts likeCount and rebinds. These are plain data-binding variables, so Kotlin exposes them as properties. Assigning binding.onReplyClick, binding.onDeleteClick and binding.onEditClick does the same thing with less noise. The trailing "})" becomes a bare "}". I keep the existing pairing of handler names as it is, including moreClickAction going to onDeleteClick and the like logic living in onEditClick, because this pass is only about syntax.

The same conversion belongs in NoteReplyViewHolder, NoteMainFeedAdapter and PartnerNoteAllAdapter so the style is uniform. For multi-line when or let expressions in NoteMainFeedAdapter, I break the line after "=" to keep them readable. Order matters: likeClickAction must still get the item before the local flip, and executePendingBindings must still run last. A test should check that a click on the edit handler calls likeClickAction once, toggles likeChecked and rebinds.